The constructor parameters of the sale-analysis search result adapter carry meaningless names such as paramSaleAnaylseSearchResult, paramContext, paramList and paramInt. This makes the code hard to read. They should be renamed after the fields they fill, with no change in behaviour, matching the cleanup in the sibling market adapter and scroll listener.

The constructor of SaleAnaylseSearchResultAdapter takes four parameters with generic names: paramSaleAnaylseSearchResult, paramContext, paramList and paramInt. It copies each one into a field: result, context, items and layoutResId. It also gets the LayoutInflater from paramContext using the "layout_inflater" service string. The names say nothing about what each argument means. paramInt in particular hides that it is a layout resource id. I want each parameter named after the field it fills, which is the same cleanup MarketAdapter2 and MarketScrollListener2 are getting.

Once the names match the fields, the assignments depend on the explicit this. prefix to write to the fields, and each one already has it. The inflater lookup can use the parameter context, which holds the same value as this.context at that point, so the choice between them makes no difference. Callers pass arguments by position, so no call site needs to change. There is no new logic to test. A build, plus a check that the list still inflates its rows, is enough.